The editor tests repeat themselves. Several test classes carry their own copies of the same setup: opening the editor on a gallery image from an empty slot of a new pack, reaching the editor page's binding, and tapping a toolbar item to open a tool page. EraserTest has its own versions, LayersTest has others, and EditorTest has a crop-specific one. The copies have already started to check different things, so a change in how the editor opens means edits in several places. The tests should share one way of opening the editor and its tools, and each should keep asserting what it asserts today.

Right now EraserTest has a static editor(Bitmap) helper. It installs the gallery, launches MainActivity through AppStartTest, makes and opens a pack with MyPacksTest.makeAndOpenPack, and calls EditorTest.editImageFromGallery on slot 0. It also has a generic openTool. That one taps the toolbar through EditorTest.tapToolbar, reads the fragment in editor_container, checks its type, checks that it equals editorViewModel.currentTool, and casts it. LayersTest has its own openEditor, which does the same steps, plus a page(editor) helper and another openTool. That openTool reads currentTool rather than the container and also checks isResumed. EditorTest has openCrop, which is the container-based check written out for CropFragment, and everyToolIsReachableFromTheToolbar opens the editor inline.

The cause is plain duplication. The same way of opening the editor and its tools has been written out in each test class, and the copies have drifted apart. EditorTest already owns tapToolbar, installGallery and editImageFromGallery, so it is the natural home for openEditor(Bitmap), page(EditorActivity) and a generic openTool. EraserTest and LayersTest both already reach into EditorTest, so they only need to call it.

I could move EraserTest's helpers up and leave LayersTest as it is, or build a separate support class. Both are worse. Putting everything in EditorTest keeps these helpers beside tapToolbar, and tapToolbar can then use page(editor) itself instead of repeating the lookup by EditorFragment.TAG. For openTool I take the stricter EraserTest form, which checks the fragment in editor_container and compares it with currentTool. LayersTest still wants its extra check, so its openTool becomes a thin wrapper that calls EditorTest.openTool and then asserts isResumed. That keeps every assertion each test makes today. openCrop is just openTool with CropFragment, so its callers can use openTool(editor, R.id.editor_crop, CropFragment.class). I still need to find those callers in the files I haven't opened.

In EraserTest the changes are the ten call sites moving to EditorTest.openEditor and EditorTest.openTool. After that the Fragment, StickerPackFragment and StubApiServer imports look unused and can go, though I'll confirm the server setup in @BeforeClass doesn't need StubApiServer by name. In LayersTest the calls to openEditor and page switch to the EditorTest versions, and the EditorFragment import becomes unused. The R in EraserTest's removed openTool was written fully qualified as es.garterio.stickereditor.R. The shared one in EditorTest uses its own R. I should make sure that resolves to the same editor_container id.

One edge case is the difference between container and currentTool in LayersTest. The old openTool there never looked at the container. Now it requires that fragment to be the current tool. For the text and clipart tools this should hold, but if any tool in LayersTest is shown somewhere other than editor_container, the shared check would break that test. I'll check that before assuming the move changes nothing.

No new behaviour is under test, so the whole suite should run as it did. The eraser tests, the layers tests and everyToolIsReachableFromTheToolbar should still pass. If they do, the shared helpers open the same editor and the same tool pages that the old copies did.